The view-binding classes for the login screens keep each clicked view in a field named after a raw hex or decimal resource number, such as view7f0802e2. These names say nothing about which view they hold, so reading and maintaining the unbind logic is error-prone. Each field should be named after the view it keeps, consistently across all the login bindings.

In PswLoginFragment_ViewBinding, the constructor looks up tv_login, casts it into target.tvLogin, and also stores it in a private field called view7f0802e2. It then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, that field's listener is cleared and the field is set to null, so the view no longer holds on to the fragment. The field exists only for that cleanup, but its name is an unclear number that has to be matched against R.id.tv_login by hand. I will rename it tvLoginView, following the target field tvLogin, and use that name at the declaration, the assignment and both uses in unbind.

Nothing about behaviour changes. The lookup, the cast, the debouncing listener and the clearing order stay as they are. The sibling bindings need the same treatment so the module stays consistent: SMSAuthenticationActivity, RetrievePswActivity, and all five click fields in LoginActivity. A compile is the real check that every reference was updated. A test could bind and unbind and confirm that unbind clears the login view's click listener.